When an on-demand feature download fails or needs attention, the user sees nothing. The toast helper for these cases is empty, so errors quietly disappear. Users should get a short on-screen message with a readable reason plus the numeric error code, so they and support know what went wrong. The download prompt dialog title also needs to be set correctly.

Right now `showToast(msg: Int, code: Int)` has an empty body, so every feature-delivery failure that calls it produces no feedback at all. It has no Context parameter, and callers probably don't have an activity at hand. Rather than threading one through every call site, I'll use the application context from `Common.get().context`, which the common module already exposes. That also means a toast still works if the activity is gone. The message is the resolved string resource with the code in parentheses, shown with `Toast.LENGTH_SHORT`. I need to confirm that `Common` is initialized before any delivery callback can fire. Toasts must also be posted on the main thread, and I should check which thread the split-install listeners call back on.

Separately, `BambooDialog` seems to have `setTitleText` for resource IDs, and `setTitle(R.string.download_hint)` probably doesn't set the title the way we want. I'll switch that call but leave the content and button setup unchanged. A test should check that the toast text reads "<message> (<code>)".